The PaletteItemAddedEvent echo test builds the expected MenuItemDescription type name by string-replacing inside the shared API constant. The test should state the fully qualified name literally, so it stays readable and doesn't break silently if the constant changes.

The test in FormTypesTest builds the '^EncodedType' of the nested menuItemDesc by calling API.replace("api.", "menu.") and appending "MenuItemDescription". That ties the expected value to the exact text of API and to there being an "api." segment in it. If API moves or its package changes, the replace can produce a wrong name, or do nothing, without anyone noticing. The intended type is org.jbpm.form.builder.ng.model.shared.menu.MenuItemDescription. I will write it out in full, the way the other encoded types in these assertions already are, such as org.jbpm.console.ng.shared.fb.events.PaletteItemAddedEvent and FormItemSelectionEvent.

The rest of the JSON and the target class PaletteItemAddedEvent stay as they are. Other uses of API in the file probably don't need this change. I should still check that the literal matches the real package of MenuItemDescription, because assertEcho needs the class to resolve when it round-trips the JSON.